Clearing the cache from the settings screen does not work properly. The click handler treats the bound view as a charged-penta list item and relies on unclear helper calls on the fragment. As a result, the cache-size label on the settings screen is not updated reliably. After deletion, the settings screen's cache-size label should show the new size, and the "cache deleted" toast should appear.

In the default branch of TaskClickListener, the code casts `t` to SettingFragment, gets the cache directory via `fragment.b0()` and deletes it recursively. It then casts `s` to ChargedPentaItemBinding and writes the recomputed size into its `textField`. The toast text comes from `fragment.y(...)`. The cast is the real bug. The view passed in for this action is probably the settings screen's own binding, not a purchase-list item. In that case the cast fails or updates the wrong view. The names `b0` and `y` are unclear, so I will use the standard `requireContext()` and `getString()`. `requireContext()` throws if the fragment is detached, which is acceptable here because a click means the fragment is showing.

I will cast `s` to FragmentSettingBinding, which needs a new import, and set its `cacheSize` text. The order stays the same: delete first, then recompute, so the label reflects the size after deletion. I still need to check that the caller really passes FragmentSettingBinding as `s`. A test should tap clear-cache in settings, then assert that the label matches `getCacheSizeText` and that no ClassCastException occurs.